The team page and the actor page show an owner and that owner's albums, but they look and behave differently. The team page draws its own plain scrolling list: a back bar, a title, and one card per album. The actor page uses separate screen code with its own layout. The team page's pull-to-refresh and restart handling are also written out separately. Both pages should show the same owner layout, with the albums grid and the owner's bars, differing only in which kind of owner they show. Until the owner has loaded, neither page should show a half-filled page.

Today `AlbumContent` is only the team page. Inside a Scaffold it draws a `BackBar` titled with `header?.name`, then a LazyColumn. If the header exists, the column starts with the name in `titleLarge`. After that comes a Card for each `AlbumListItem` in the paging items, and clicking a card calls `onNavigateToAlbum` with the album's id. It already takes a `kind` argument but never reads it. `AlbumRestartLambda` also carries `kind` without using it: it just calls `AppUiHelpers.AlbumScreen` again with `changed or 1`. `AlbumRefreshAction` is a hand-written class. It calls `loadTeam(id)`, launches a coroutine that sets the refreshing flag, awaits `updateTeam(id)` and clears the flag, and then refreshes the paging items.

The actor page now builds its own pull-to-refresh box, and inside it calls `L5.AlbumContent` with kind 0 and the actor as header. It also uses `app.account.LoadingLauncher` kind 0 for refresh and `ComposableLambda` kind 0 for restart. The `kind` argument was always meant to pick between the two owners. So the right move is to make `AlbumContent` a thin dispatcher into the shared `app.account.OwnerContent`, passing `kind` through. Kind 0 is the actor's refresh content and kind 1 is the team's detail content. I am not adding an actor branch to the local LazyColumn, because that would keep two copies of the layout that already drift apart. For that to work, `header` widens to `Any?` and `viewModel` to `Any`. The actor page passes an actor and an `ActorViewModels`, while the team page passes a `ListItemBrief` and an `N5.AlbumListViewModel`, so `OwnerContent` has to sort out the types from `kind`.

`OwnerContent` needs a `BoxScope`, so I cast the lambda's first argument to one. On the actor side that holds, because the call happens inside `PullToRefreshBox`. I still need to check that whatever invokes `AlbumContent` for the team page also passes a box scope; otherwise the cast fails at runtime. The LazyColumn, Card and MaterialTheme imports become dead and go away.

There is one behaviour change to accept on purpose. When the header is null, the old team page still drew the bar with an empty title and any album cards. Now it draws nothing until the owner is loaded. That matches the intent, but a slow team fetch will now show an empty box under the refresh indicator instead of a bare list.

For refresh and restart, I keep the existing names as functions so current call sites still compile. `AlbumRefreshAction` returns `LoadingLauncher` (kind 1 per its doc) and `AlbumRestartLambda` returns `ComposableLambda` with the given kind. I have to confirm that `LoadingLauncher`'s team case really reloads with `loadTeam`, awaits `updateTeam`, toggles the flag around it, and refreshes the paging items, as the old class did. I also have to check the argument order. The team call passes the items, scope, view model, id and flag, while the actor page passes the items, scope, flag, model and id, so the constructor or its overloads need a look. The paging type is now `Z2.c_2?`, which matches the shared `PagedItems` alias.

A test should pin down several things. Kind 0 renders the actor layout and kind 1 the team layout. A null header renders nothing. Tapping an album passes its id to `onNavigateToAlbum`. Refreshing on the team page calls `loadTeam` and `updateTeam` for the id, sets the refreshing flag true and then false, and refreshes the paging items. A restart re-enters the screen with the same id and callbacks, and with bit 0 of `changed` set.